Several names in the app say something other than what the code does. Two click listeners are named as if they hide the keyboard, but they request phone permission. There are also badly cased locals. These names should match their behaviour so the login, OTP and home screens are easier to follow.

In HomeFragment's handling of cv_matm, the SDK check stores Build.VERSION.SDK_INT in a local called currentapiVersion and compares it against Build.VERSION_CODES.M. On older devices it shows a toast and leaves launchIntent null. The logic is fine, but the name breaks the camelCase used everywhere else. I'll rename it to currentApiVersion and leave the comparison, the toast text and the null fallthrough exactly as they are. This is purely a readability pass, so no behaviour should move.

The same pass covers names that are actively misleading. HideKeyboardListener and OtpKeyboardDismissListener only call AppUtils.requestPhonePermission, and their own comments say so. I'll rename them to LoginClickListener and OtpLoginSubmitListener, including their constructors. I'll then update the imports and setOnClickListener calls in LoginActivity and OTPLoginActivity. In MainActivity, the RecyclerView local named listView becomes navMenu.

I'm not changing logic here, so I'll keep the duplicate setAdapter call there. That call still deserves a separate look. Any other references to the old class names, such as in other source files, need searching before this compiles. Tests can't observe a rename, so a successful build plus the existing click tests is enough.